When the last life is lost, the game stops and the hero says his line, but the final "результат: " score that should appear centred near the top of the screen never becomes visible. Players should see their final score on the game-over screen.

In paint, the game-over branch sets the word to "Я прилягу", sets rotate to 2, switches to black and draws "результат: " plus score at w/2, y 50 with anchor 17 (HCENTER|TOP). Right after that branch the colour becomes 250,250,250 and the rest of the frame is drawn, so the result text is probably painted over by what follows. Moving the call out of the branch to after the HUD strings ("Счет", "Test speed") puts it on top of the frame. Because it then runs on every frame, I guard it with lifes <= 0, which is probably the same condition the branch uses; that still needs a look. I also have to check that the colour in effect there is dark, since nothing sets it just before the call.

A test should build a fresh Second with its own loop stopped, set lifes to 1, put the brick on the hero, paint one frame offscreen, and then check that game is false, s is "GAME OVER", rotate is 2, and that the band around w/2, y 50 has enough black pixels. The start test can share the emulator boot logic.